In the cloud account registration wizard, typing into a form row and then scrolling can corrupt earlier answers. When the list recycles a row for a different field, that field's text gets written into the earlier field's value. For example, First Name ends up holding the Last Name text. Each field should keep the value typed into it, however the list recycles its rows.

The form in CloudAccountAdapter binds each CloudAccountItem to a row holding an EditText. A text listener writes the row's contents back into the item's value. The symptom fits a listener that is probably attached per bind, or that captures the item from the first bind. When the same holder is rebound to position 1, setting the EditText to the new item's text fires the old listener. That pushes "Lee" into the First Name item. I need to check how the adapter wires this now. The fix should keep one listener per holder that looks up the item the holder is currently bound to. Another option is to detach the old watcher before setting the text on rebind. Either way, the text set during binding must not count as user input for the previous item.

The test pins the symptom down without scrolling a real RecyclerView. It builds two items through wizard.buildField for "First Name" and "Last Name" and gives them values. It creates one view holder in a plain FrameLayout parent and binds it to position 0 and then to position 1. Then it checks that first.value is still "Ann". The test uses raw Adapter calls, so it needs the rawtypes and unchecked warnings suppressed. buildField has to be reachable from the test, which may mean changing its visibility in the wizard.